The save-operation test for decision adjustment records no longer reflects how saving is supposed to behave. Its records carry only an amount, with none of the standard values the page calculates: salary standard, grade range, interval minimum, middle value and maximum, CR and PR. Records saved from the page always carry those values, and a record whose CR and PR do not match its amount should be refused as uncalculated. The test should save properly calculated records and confirm that a stale calculation is rejected, so that this rule cannot silently regress.

The test currently builds records with only an id, a person, an effective date and an amount, then saves them through the page invoker. It checks that they land on the timeline with an end date of 2999-12-31, that a too-large amount fails with a message containing "超出最大值", and that a later record for the same person closes the earlier one on 2024-06-30. None of these records carry the interval or the CR and PR that the page computes. Under a rule that refuses uncalculated CR and PR, the first and last saves would therefore fail for the wrong reason, and nothing checks that rule itself.

I'll add a small helper beside `record` that appends the standard fields to the record JSON. It adds a fixed `salarystdv` and `graderankrange`, takes the interval and the two ratios as arguments, and splices them in before the closing brace. I'm passing the ratios as strings rather than computing them in the helper. That way the test can deliberately pass values that don't match the amount. The values must be consistent: CR is amount over middle value, and PR is (amount − min) / (max − min). For 10000 in 8000–12000 that gives 1 and 0.5. For 3000 in 2000–4000 it also gives 1 and 0.5. For the later 11000 it gives 1.1 and 0.75.

The important new case is a changed amount that keeps the former record's ratios. This is 11000 saved with CR 1 and PR 0.5, which is exactly what happens if the page does not recalculate. The test should assert that this save fails and that the message contains "薪酬比率（CR）、薪酬渗透率（PR）未计算". It should also assert that record 10004 is not stored. Then the same record with the correct 1.1 and 0.75 must succeed and still close record 10001 on 2024-06-30.

I'm leaving the too-large record 10003 as it is. It still expects the max-value message as the first error. That probably means the amount check reports before, or instead of, the calculation check, but I still need to confirm how the validator orders these errors. I'm renaming the test method so that it says it covers calculated records and both kinds of refusal. The implementation of the rule itself needs a look to make sure its comparison matches these decimal values.